The generated Transfer error handlers force each deserialized exception to TransferException with explicit casts, and in one case cast the error details to AwsErrorDetails. These casts are redundant noise that the compiler flags and that hide real type mismatches. The handlers should compile cleanly without them and keep their behaviour.

In throwUpdateServerError the `when` over errorDetails.code picks a typed deserializer for each known code and falls back to TransferException(errorDetails.message) for anything else. The whole expression is then cast `as TransferException`, and a comment says every listed deserializer must return one. Probably each deserializer is already declared to return a TransferException subtype, so the `when` infers TransferException and the cast does nothing. The sibling handlers cast per branch or, in update-user, on the whole expression, and update-profile also casts errorDetails to AwsErrorDetails, the only use of that import.

I drop the casts rather than keep them defensively. A real type mismatch should fail at compile time, not as a ClassCastException at runtime. I also shorten the comment, since the cast it explains goes away. setAseErrorMetadata still runs on every branch, the fallback included. A test should check that each listed code throws its typed exception and an unknown code throws a plain TransferException, with metadata set in both cases.